On the events screen, after moving away and coming back (for example, switching tabs or returning from the back stack), state updates and the pending-assigns banner can be applied more than once, or to a view that no longer exists, and the events update broadcast can be delivered to the fragment twice. Each update should be handled once, by the current view only.

Both flow collectors, the `eventsState` one in `observeState` and the `pendingAssignsViewModel.viewState` one, run in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment survives, the old collectors keep running. They keep touching `binding` and the old `TabLayout`, and each new view adds another collector. Launching both in `viewLifecycleOwner.lifecycleScope` ties each collector to a single view instance, so it is cancelled in `onDestroyView`. I'm choosing this over keeping the fragment scope with manual job cancellation because it needs no extra bookkeeping.

The `LocalBroadcastManager` registration for the "alleventsupdate" action can also run again on the same fragment. The matching unregister may not always come first, so `mUpdateReceiver` could end up registered twice and fire twice. Unregistering it just before registering makes the registration idempotent, and unregistering a receiver that isn't registered is harmless. I should still check where the existing unregister lives. A test should recreate the view and confirm a single state emission updates the UI once and a single broadcast triggers one reload.